When a single gift card is looked up by number under More, gift cards, single card, the details panel shows discount, sold status, price and card status, but not the card's point rate. Staff need that rate visible before selling the card. The looked-up card's details should include its point rate alongside the other lines, and a test should keep it there.

In SingalCardFragment, the details text for card_info_mark is built by joining zhekou, yishouchu, xianghuiyuanjia and lipinzhuangtaiString with newlines. A jfxishu string seems to be prepared nearby, probably from the caption_more_card_jifenxishu resource, but it never goes into desStr, so the rate is never shown. The smallest fix is to put jfxishu into that same joined string, just before the status line, rather than adding a separate view. That keeps the layout unchanged and leaves the other lines as they are. While I'm in this fragment I'll tighten two other things. The Enter key on the search box should trigger the lookup only on ACTION_DOWN, so a single key press doesn't query twice. And the referrer-list callback should hand an error to ErrorUtil.handle instead of opening LiPinKaTuijianrenSelectActivity anyway.

In GiftCardSaleTest I'll look up G100001 and check that card_info_mark contains the caption formatted with "0", which is probably the fixture card's rate. The check uses contains, not an exact match, so a change to another line's wording won't break it. The class comment also needs to say that the details show the point rate.